The frame test only checks which state object is current after a state change. It never checks that states actually receive their enter and exit calls, in what order, or that data passed with a state change reaches the entered state. A regression there would go unnoticed. The test should pin down the lifecycle sequence and the delivery of the change's extra data.

Right now the test registers two plain NSBaseState instances, cruise and guide, on a UiStateFrame. It asserts that cruise is current, that dispatchState with guide returns cruise, and that after changeState(1) and idling the main looper cruise is still current. Because the states are plain objects, nothing shows whether enter or exit ran. And because changeState is called without an NSBaseStateExtra, nothing shows whether the extra is handed to the state being entered. Asserting only on identity can't catch a frame that swaps its current reference but skips the callbacks or drops the extra.

I make cruise an anonymous subclass that overrides enter and exit and appends to a local list. The enter entry includes the "from" string read from the extra's data, so a null extra shows up as "null". Then I call changeState(1) with an extra whose data carries from=guide, and assert the exact list: an initial enter with no extra, then exit, then a second enter carrying "guide". This pins three things: the initial entry gets a null extra, changing to the state that is already current still exits and re-enters it rather than being skipped, and the extra reaches enter. I leave guide as a plain state because it is never entered here. The existing identity assertions and the stop check stay as they are. No production code needs to change.